The emoji repository is hard to read and maintain. It opens the database and runs its read and write work through helpers with unclear short names like p_2.e, hd.j and s8_2.d/s8_2.e, and it imports the emoji DAO from an unrelated packet package. Nobody can tell from the code whether a call is a transaction, a plain read, or what the numeric argument means. I want the repository to speak Room's own vocabulary and to read the DAO from the chat database package, with unchanged behaviour: same SQL, same callables, same results.

Today EmojiRepository gets its database from p_2.e() and takes emojiDao from it. getEmojis reads the pool through h0_2.j, builds a query with hd.j(0, "SELECT * FROM Emoji"), creates a CancellationSignal and hands the DAO's db, the signal, a kind-4 FeedbackWindCallable and the continuation to s8_2.d. insertEmojis converts the list into Emoji2[], copies it and passes a kind-3 FeedbackWindCallable to s8_2.e. The logic is fine. The problem is that every name hides what it does. The sibling repositories for winds, contacts and messages have the same problem and get the same treatment, so the emoji one should match them.

I am mapping each helper onto the Room API it stands for. The database comes from FlywindDatabase.getInstance(). The query becomes RoomSQLiteQuery.acquire, and the argument order flips: the SQL comes first and the placeholder count 0 comes second. I must not carry the old order over. The pool read becomes RoomSQLiteQuery.queryPool. The two coroutine helpers become CoroutinesRoom.execute, which takes an explicit inTransaction flag. The read that carries the cancellation signal gets false, and the insert gets true. That matches how the write paths in the contact and message repositories call it with true. The casts change from d0_2 to RoomDatabase. The DAO import moves to app.chat.db.EmojiDao. Other DAOs there expose the database as `database`, while this code reads emojiDao.db, so I still need to check which field EmojiDao actually has.

For edge cases, an empty input list still has to reach the DAO as an empty array, and the comment saying so stays true. The query must keep zero bound arguments. A test should insert a few emojis and read them back through getEmojis. It should also insert an empty list without error, and cancel a pending getEmojis to confirm the signal is still honoured.